When a recording segment ends, whether on pause or because recording stops, the finished clip should be saved as a segment and its length added to the total. Today the segment-saving step does not reliably do this, so clips can be lost and the final merged file and reported duration can come out wrong.

The segment task reads owner.currentSegment and calls a set of static helpers on LSOCameraLandScapeRunnable. That is not what the render loop hands it. The loop puts the completed VideoRecorder in finishingRecorder and starts segmentThread with this task. So the task should call stopRecording() on finishingRecorder to get the path, then use getElapsedTime() both for the new LSORecordFile and for recordDurationUs. The stop task uses recordDurationUs for the audio merge, so it has to stay equal to the sum of recordFiles. After that the task resets elapsedUs, clears finishingRecorder, reports notifyEvent306(0, recordDurationUs), and sets segmentThread to null last. It must be last because the new stopSegment() polls segmentThread and currentRecorder, and it should only return once the segment has really been saved.

There is also a gap in the render loop. It nulls currentRecorder before it checks segmentThread, so if an earlier segment is still saving, the completed recorder is dropped. I clear it only after the handoff succeeds, so a later frame tries again. Tests should cover several pause/resume cycles, stopping right after a pause, and stopping while a save is still running. In each case the file count and the summed duration should match what was recorded.